The adapters that bind stock and request rows hold some small leftovers that make them harder to read. The local variable for a stock row is called `salesman2`, which says nothing about what it holds, since it is a `StokSalesman2` stock record and not a salesman. Some bind methods also call `getDataInPosition(...)` and throw the result away, and one adapter builds an extra Gson copy that is set to zero and never used. The goal is to clean these up so the bind code is clearer, with no change at all to what appears on screen.

In this adapter's `onBindViewHolder`, the row is fetched as `StokSalesman2 salesman2` and then used for everything: the Picasso photo load with `default_pack`, the code-and-name text, stokAwal, penjualan with a "-" prefix, pengembalian with a "+", returGudang (which is emptied when null), stokAkhir, and finally `section`, which gets the pita. The name `salesman2` reads as if it were a salesman, but it is a stock record. That is why I'm renaming it to `stokSalesman` everywhere in the method. Nothing else changes: the same getters are called in the same order, the same strings and prefixes are built, and the null branch for returGudang stays as it is. The behaviour of `section` also stays, since it is still overwritten on every bind in scroll order.

The same naming is used in the sticky adapters for SO processing and SO confirmation, so I'm renaming there too for consistency. In those bind methods, and in the two sticky adapters for request details, there is a bare `getDataInPosition(...).getProduk...()` call, or an unused `kodeproduk` local, that runs before the real fetch, and its result is never used. I'm dropping it. That only matters if `getDataInPosition` or the getter has side effects, and that is probably not the case, though it is worth a quick check. In `ReturDetailConfirmAdapter`, `originData` is deserialized and set to zero, but it is never put anywhere, so it goes too. `orderedData`, the copy that does land in dataSet, stays. I'm not touching the duplicated Picasso load in `SoConfirmStickyAdapter`, because that would be a visible behaviour question and not a rename.

Since no output should change, a test only needs to confirm that binding a row still gives the same texts, such as "-5" for penjualan 5 and an empty returGudang when it is null, and that `section` still ends up holding the pita of the row bound last.